Several activities keep the local path of the image they share in a public static field called TEST_IMAGE. This includes the settings screen, the wallet screen and the dedicated share screen. The name reads like leftover sample or test code. It gives no hint that the field holds the real on-disk path of the downloaded share image, which is passed to the share dialog. That misleads anyone reading or maintaining the sharing flow. The field should carry a name that says what it holds, consistently across all three activities. Sharing behaviour must stay exactly the same.

In the settings activity, initImagePath builds the directory from Config.SharePath minus its last character and creates it if missing. It then sets TEST_IMAGE to SharePath plus shareInfo.getImageName(). If no file exists there, it downloads the image to that path with resume on and auto-rename off. The catch block resets TEST_IMAGE to null on any throwable, and showShare hands the value to oks.setImagePath. The field is a real runtime path, not test scaffolding. Its name seems to be carried over from share sample code, and the surrounding comments already call it the local path of the image to share.

The fix is a pure rename. I'm choosing SHARE_IMAGE_PATH because it states both purpose and kind. It keeps the static-constant casing the codebase already uses for this field. I'm not changing the field's static nature or its visibility, even though static state shared across instances is questionable. That would change behaviour, and what's wanted here is clarity. The same field name appears in MyWalletActivity and ShareActivity with identical roles. I'll rename all three together so the pattern stays uniform and a search for the old name finds nothing.

Everything that mentions the old name has to move with it. That means the field declaration, the assignment, the File construction, the download target argument, the null reset in the catch block and the setImagePath call. The Javadoc and inline comments that reference it ("leaves TEST_IMAGE null", "lands exactly at TEST_IMAGE", "Needs shareInfo and TEST_IMAGE") must change too, or they become stale. Because the field is public static, some other class might read UiSettingActivity.TEST_IMAGE or one of its siblings. I'll search the whole project for the old identifier, including anything outside these activities, before considering it done. A missed reference would fail to compile, which at least makes it visible.

No logic changes, so edge cases like an empty SharePath still behave as before. The substring throws, the catch nulls the field, and no share UI appears. Testing is mostly a compile check plus a grep confirming no TEST_IMAGE remains. If I add a test, it should pin down two things: after a successful initImagePath the field equals Config.SharePath plus the image name, and after a failure it is null. Both should hold under the new name.